The test that posts a daily labour challan still sets up Play Services before opening the home screen, and it does not wait for the vendor list to arrive before opening the add screen. It should rely only on what the flow needs, so it does not race against the vendor sync.

Today aDailyLabourChallanIsPostedToTheServer calls playServicesDeclared() and then Session.home(). It goes straight to posting from R.id.include_labour and opening the add screen. That step probably picks a vendor, and the vendors reach the app from the stub server only after home starts syncing. So the test can open the picker before the list is there. The Play Services step looks like a leftover: the draft, reminder, list and equipment rental tests are dropping it too.

I will remove the playServicesDeclared() call and wait for vendorsDownloaded() right after Session.home(). The wait has to come after home, because the sync starts there; waiting earlier would block on nothing. The draft test and the equipment rental test get the same order. The file also imports assertFalse, assertTrue and ShadowToast, which are unused; I think that is left over from assertions that were moved, so I will drop those imports. The test should still prove that the challan reaches the server once vendors are loaded, with no dependence on Play Services setup.